Several endpoints need to return many entities or vocabulary entries at once: the import state URL that validate and import answer with, and the draft and template lists. Their items must be merged with their current definitions before they go out, because they are only serialized correctly once merged. Today the definition merge handles one item per call, which does not fit these list responses. The merge should work on whole collections, and the single-entry vocabulary endpoints must go on returning merged entries exactly as they do now.

In this controller, four vocabulary entry endpoints call `propertyDefinitionHelperService.mergeWithDefinition` on a single `VocabularyEntry` with `true`. These are the get by id, the lookup by vocabulary name and key, and two more that read `v.get()` after an `isEmpty` check. Only then do they build the response item. The list endpoints need the same merge for a whole `Collection<Entity>`, and the import state needs it for its list of entities. So I am moving the helper service to take a collection and merge every element in one call. That way the definition lookups can probably be shared across items that use the same definition, instead of each caller looping and looking the definition up again for every element.

With that, the single-entry callers here wrap their entry in `List.of(...)`. `List.of` rejects null, but every call site already has a non-null entry. The by-id path calls `findById(id).get()`, which fails earlier if the entry is missing, and I am leaving that as it is. The others throw `ApiItemNotFoundException` before the merge. An immutable list is fine as long as the helper changes the elements and not the list. `EntityController` still merges a single entity, so I need to check whether a per-item form stays for entities or whether that call must be wrapped too.

Tests should pin down that a vocabulary entry fetched by id or by name and key still comes back with merged properties. They should also check that the import state lists its entities, for example the expected `_extId` values, after a validation run.